The TryChildActivity view binding wires its toolbar, enable and accept views to click listeners whose callback method is named `a()`. That name is unclear and probably does not match what the debouncing listener expects, so these taps may never reach `onBtnPickChild`, `enableTry` and `onAcceptClicked`. Taps must reliably reach those handlers.

Each of the three anonymous `DebouncingOnClickListener` subclasses marks a no-argument `a()` with `@Override` and calls the target from it. The listener's abstract callback is probably `doClick(View)`. If so, `@Override` does not compile and the abstract method is never implemented, so no click gets through. The fix is to override `doClick(View p0)` and leave the bodies alone. The view argument goes unused, because each handler takes no parameters. I keep these overrides non-final, as they are now. I won't add a bridge that forwards `doClick` to `a()`. That keeps the unclear name alive and spreads a workaround to every binding.

The same rename is needed in every other `_ViewBinding` class that uses the listener. `BaseActivity_ViewBinding` and a few others also create `butterknife.a.a_2`, which has to become `butterknife.internal.DebouncingOnClickListener`. In `TryItemLayout_ViewBinding`, the `Utils.b`/`Utils.c` calls become `findRequiredViewAsType` and `castView`. I still need to check that `View` is imported in this file. A test should show the bindings compile and that one tap on each view calls its target method exactly once. It should also show that a rapid double tap still triggers only one call.